The photo popup menu reports copy, move, slideshow and swipe-off through a callback interface whose names speak of playback: play, pause, play state changed. Anyone reading the menu code or its listeners has to guess the mapping. The callback names should say what the menu items actually do.

Today MediaActions.showMediaMenu takes a PlaybackCallback. It maps copy and move to onPlayStateChanged(false) and onPlayStateChanged(true), slideshow to onPause, and swipe-off to onPlay. MediaViewCallbacks in MediaActivity and CopyMoveListener in the folder fragment implement it. The names suggest media playback, but nothing here plays anything. Renaming the methods in place would still leave the interface called PlaybackCallback, and PlayerControls sits right beside it, which invites more confusion. So I'll introduce a PhotoMenuCallback interface with onSwipeOff, onCopyOrMove(boolean move) and onSlideshow.

Every implementer and the menu dispatcher must switch over together. That means the MediaActivity field photoMenuListener, the imports, and the CopyMoveListener doc comment. The boolean meaning has to stay exactly the same: false for copy, true for move. I still need to check whether anything else uses PlaybackCallback before deleting it. A test should confirm that each menu id reaches the matching method, with move passing true.